The VPN screen never shows the interstitial ad when the user starts a connection, although other feature screens already show full-screen ads at their action points. A connection attempt from the VPN screen should show the VPN interstitial. This should happen only while the screen is visible, so the ad placement behaves the same as on the other screens and monetises the VPN flow too.

VpnFragment today wires up its view model and, inside viewLifecycleOwner's repeatOnLifecycle(STARTED), launches three collectors. One renders viewState, one renders the timer text and one handles events. Nothing on this screen touches the ads service, so a connection attempt proceeds with no interstitial. The fix I have in mind is to inject AdsController lazily, the same way the processes screens hold their adsProvider. I would build a VpnAdHandler from the ads controller, a supplier for the activity, and the model. ServiceWaitCoroutine would then run that handler as a fourth child of the STARTED block. Putting it there means the wait is cancelled when the screen stops and restarted when it comes back. The handler would be bound to the fragment's view lifecycle, not the view model's scope. That matters because the ad needs a live activity, which is also why I pass a lambda around requireActivity() rather than capturing an Activity. The actual showing probably goes through DeviceUtils.showInterstitial, which returns false and shows nothing until the controller is the real AdsImpl.

That covers the early-startup edge case, where the ads service does not exist yet. The AdsController import has moved to the ads package, so the import here has to use that path. A test should pin down three things. First, starting a connection while the screen is started asks the controller to show the VPN placement once. Second, nothing is shown after the view is stopped. Third, nothing is shown when the controller is not AdsImpl.